When an asset is classified during submission, only sub-categories are written to or removed from the manifest. A selected top-level category never reaches the manifest, so its classification is lost. Top-level category selections should be saved the same way sub-category selections are.

The classify step walks each schema's WebCategory entries. For a category it only recurses into getSubCategories(). The add/remove-node logic runs only on WebSubCategoryWithDescriptor, which carries an isSet flag and an internal NodeDescriptor. WebCategory has neither, so there is nothing to act on at the top level. I'll give WebCategory a boolean set and a transient NodeDescriptor, the same as the sub-category type. Transient is needed because the descriptor is an internal model object that shouldn't travel with the web bean. The converter fills them in: the descriptor only when includeDescriptor is true, and the set flag from isNodeSelected using the containing schema's name.

On the page I'll move the add-or-remove branch into one shared helper so categories and sub-categories use the same logic. One edge case: when includeDescriptor is false, the category's descriptor is null, but setNode still runs. I need to check how the manifest builder handles a null node. A test should show that selecting a top-level category adds its node to the manifest and deselecting it removes the node.